The location flow in FindPlacesFragment uses bare numbers as request codes: 10 for both EasyPermissions location permission requests, and 999 both when the location-settings resolution dialog is launched and when its result is matched in onActivityResult. These literals are easy to mistype and can quietly drift apart from each other or from the codes used elsewhere in the app. The fragment should refer to these request codes by name, reusing the app's shared settings-check code where one already exists, without changing how permission prompts or the settings dialog behave.

Right now the fragment calls EasyPermissions.requestPermissions twice with the same rationale text, the coarse and fine location permissions, and the literal 10. In checkLocationSetting, when a ResolvableApiException comes back, it calls startIntentSenderForResult with the literal 999, and onActivityResult matches that result with a bare 999 branch that starts location updates on RESULT_OK and turns the toggle back off on cancel. Nothing ties the launch code to the handled code except both being typed as 999, so editing one side alone would silently break the toggle.

The project already has a Util.Constants object, which I'm importing, and it holds REQUEST_CHECK_SETTING. Using that on both the launch side and the when branch makes the pair match by construction and keeps this code in line with anything else in the app that checks location settings. Since no other file changes, I have to confirm REQUEST_CHECK_SETTING is already defined there and is a compile-time const val, because a Kotlin when branch compares values, and a plain val would still work but is less clear. I also need to confirm it really is 999, or at least that nothing else relies on the old number. For the permission code I'm using LOCATION_PERMISSION_REQUEST_CODE. It is not imported, so it probably lives in this fragment's companion object, and I need to check that it exists and is set to 10, because permission callbacks or an AfterPermissionGranted annotation may still compare against that number.

The comments near the settings-dialog launch and in onActivityResult still mention 999 and will need a look so they don't contradict the named constant. Behaviour should not change. A test should check that a settings-resolution result delivered with REQUEST_CHECK_SETTING and RESULT_OK starts location updates, that a cancel resets the toggle, and that the permission request still uses the same code the permission callbacks expect.